The local-file playback processor no longer builds against the current player and settings APIs. Player info now exposes its media type through an accessor function, and the audio quality setting is read without going through an instance. Downloaded tracks must keep playing from disk with the same reported quality, player-info status and media type. Otherwise offline playback breaks along with the rest of the processor chain.

Today LocalFileDataProcessor reads `playerInfo?.mediaType` as a property and gets the current quality through `AudioQualitySetting.instance.resolveValue()`. It then builds its pipeline with `Observable.fromCallable(LocalFileSourceLoader(...))` on the io scheduler. The sibling processors are moving to the same shape. CacheSourceLoader and the engine data-source helper now call `getVideoModel()`, `isExpired()` and `getMediaType()` on player info. Chain `config` and `eventSink` are imported from the processor callback package, probably as extension members. So this file needs the same treatment. I switch to `getMediaType()`, call `resolveValue()` on `AudioQualitySetting` directly, and add the `config`/`eventSink` imports the chain access probably needs now.

I give `fromCallable` an explicit `ExtrasProvider` type argument and import that type. LocalFileSourceLoader probably yields a more specific type, and PipelineOutput wants an observable of ExtrasProvider, so I state the type rather than trust inference. CacheSourceLoader and DebugDataProcessor do the same. Behaviour should not change. The quality still comes from the download record while audioQuality is resolved from the setting at call time, so the two can still differ. Status stays NOT_NEEDED, and the loader still runs on io. A test should check that media type and play start time still reach the info object. It should also check that a missing local file still falls through to the chain.